Opening a SecuGen (JSGFPLib) scanner from a background thread can hang forever. The hang happens when the USB permission answer arrives before the requesting thread starts waiting, which can occur if the system answers at once or the user has already decided. The request should always return once an answer has been broadcast, whatever its timing. The other USB driver modules share this pattern and need the same behaviour.

Right now, when the device lacks permission, the code calls requestPermission with permissionIntent. If it is off the UI thread, it then locks permissionIntent and calls wait() once. usbReceiver handles ACTION_USB_PERMISSION by locking the same object and calling notifyAll. Nothing records that an answer came. So if the broadcast is delivered between requestPermission and the thread entering the monitor, the notify is lost and wait() never returns. A bare wait() can also wake spuriously.

I'll add a boolean permissionAnswered. The request path clears it just before requestPermission. The receiver sets it inside the synchronized block. The waiter loops on wait() while the flag is false. Because the reads and the receiver's write happen under the permissionIntent monitor, the flag does not need to be volatile. A timeout would only hide the race, so I won't use one. On the UI thread nothing waits, as before. An interrupt still ends the wait through the existing catch. The same fix belongs in the IntegratedBiometrics, IriShield, DigitalPersona and Suprema permission code. A Robolectric test should pin down the race. It should use a UsbManager whose requestPermission delivers the broadcast before returning, and check that the request then completes rather than blocking.